The server's line-by-line request reader can upload external reports and handle options and triggers, but it cannot stage the other inputs of the analysis: finding blacklist events, pre-commit uploads, element reviews and architecture uploads. Today the only way to feed those is to open the staging indexes directly and schedule the change retriever by hand, which is what our family tests do. Requests named `blacklist`, `precommit`, `review` and `architecture` are wanted. A malformed one of these must not be dropped silently. The log should say "Request not taken: <request>: <reason>", so that someone driving the server can see what was wrong.

Right now ServerRequests reads requests one per line and logs an answer for each. It covers options, triggers and the `upload` request for external analysis reports, and none of the staged inputs. FindingFamiliesTest shows what that costs. To blacklist a finding it opens FindingBlacklistStagingIndex with HistoryAccessOption.readHeadWriteTimestamp, builds a FindingBlacklistCommit holding a FindingBlacklistEvent, schedules FindingBlacklistChangeRetriever and waits for the persister run. That is internal plumbing a server user cannot reach. Every test that wants a blacklisting, a pre-commit upload or a review has to copy it.

So I want one request per staging input. Each should name the project and the branch. Blacklist events and the architecture upload come in as JSON. Pre-commit files come as path=file pairs read from disk. A review gives a user, a status and paths. Each request fills its staging or upload index and then schedules the matching change retriever. The upload index is PreCommitUploadStagingIndex, ElementReviewUploadIndex or ExternalArchitectureUploadIndex.

For validation I don't want a second set of checks in ServerRequests that could drift from the domain classes. The commit or info classes already check their input. A blacklist ADD event without a blacklistInfo fails with "Object must not be null.". ArchitectureUploadInfo refuses mismatched paths and architectures, and Jackson wraps that as "Cannot construct instance of ...". So I let those checks speak. ServerRequests adds only what has no owner: a missing file gives "No such file: ..." and an unknown status name gives "Unknown review status ...". Any failure is caught and logged as "Request not taken: " plus the request line plus the reason. JSON errors get a "Bad JSON for ArchitectureUploadInfo:" prefix so the message names the type that failed to parse.

The edge cases to exercise are these four: the ADD event missing its info, a pre-commit file that doesn't exist, a review status that isn't an EReviewStatus, and an architecture payload listing one path but no architectures. The new test attaches an appender to the ServerRequests log4j logger, starts a server, feeds the four bad lines and compares the captured messages to the exact expected list. That pins both the wording and that each bad request is logged exactly once, in order, with nothing else logged. The appender is removed in the finally block so it doesn't leak into other tests. It collects into a CopyOnWriteArrayList in case logging happens on another thread.

A few other places need updating with this. AnalysisFamilyTestBase gets a small helper that feeds a request line, plus one that writes a file into the test folder, and uploadAndAnalyse moves onto both. FindingFamiliesTest then blacklists, and un-blacklists, through the `blacklist` request instead of the index plumbing, so its direct imports of the staging classes go away. The ServerRequests javadoc list of requests also needs the new forms described.